When a shot's stored data can't be turned into an observation in postSingleObservation or updateSingleObservation, the failure is silently swallowed and a request still goes to the session service with an empty observation array. This happens if no record exists for the shot, or if its video info JSON is malformed or missing keys. The caller sees whatever the server says about an empty payload instead of learning the shot couldn't be built. I want such failures logged with the shot id, reported to the caller's callback as a failure, and no request sent.

Both postSingleObservation and updateSingleObservation fetch a CCRawShotData from CCRawShotInfoDatabase. They then build one observation inside a try that catches Throwable. If getRecordForShotId finds nothing, the result is null and the first getter throws. If videoInfo is present but malformed, or a getString hits a missing key, a JSONException is thrown. In each case the catch block is empty, so execution moves on. The method wraps the still-empty jsonArray under "observation" and calls the SessionService postObservation, or the update counterpart. The cloud gets a request with nothing in it, and appCb only hears back through the server's response. The comments even describe this as intended: the request "always" has an observation key, "possibly with an empty array".

The cause is just the empty catch. The cheapest meaningful fix is to make that catch do three things: log with TAG, the method name and shotId plus the throwable; call appCb.onFailed; and return before anything is sent. For the failure payload I'll wrap a CloudUnexpectedError in a CloudResponse. That type comes from the same cloudsdk errors package as CloudUserNotLoggedInError, which is already imported. I'll pass it a message naming the shot id and the cause. I still need to check that CloudUnexpectedError has a (String, Throwable) constructor and that CloudResponse accepts an error that way; if not, I'll adapt to whatever it offers.

I considered a few alternatives. One is a null check on ccRawShotData up front. That would cover the missing-record case but not the JSON failures deeper in the block. Another is rethrowing: the methods already declare CloudUserNotLoggedInError, but callers probably treat appCb as the single outcome channel. A third is sending the empty array and tagging it somehow, which still makes a pointless network call. Reporting through the callback keeps one contract for success and failure. Catching Throwable stays as it is, since narrowing it is a separate decision.

There are edge cases. appCb must not be null, which the existing comment already requires of the response handlers, so calling onFailed adds no new assumption. The observation is put into jsonArray only at the end of the try, so returning from the catch never leaves a half-built object anywhere. The later obs.put("observation", jsonArray) now runs only after a successful build, and its own catch stays as is. A null videoInfo skips the parse block entirely, so it is not a failure; I should leave that path alone.

Several comments describe the old behaviour and need rewording in both methods. These include the note on the null record, the note on JSON parsing in the post path, and the comment before the put that says it runs "even after a failure". The comment before postObservation says the request goes out even when jsonArray is empty, and that changes too. I'll add the CloudUnexpectedError import.

Tests should cover a shotId with no stored record, plus one whose videoInfo is invalid JSON. Each should assert that appCb.onFailed is called exactly once with an unexpected-error response, and that SessionService is never asked to post or update. A well-formed record should still reach the service with one observation in the array, for both methods.